The ChatGPTModelResponseDto class, and the other DTOs around it, use opaque helpers (ad3, og3, JsonParamName) for the JSON class marker, the key-name annotation, the non-null parameter check and the equality check. That makes the code hard to read, and the serializer's adapter generation may not recognise these markers. The DTOs should use the standard Moshi and Kotlin runtime equivalents. Behaviour must stay the same: the "generated_text" key, the null rejection, and equality.

Today ChatGPTModelResponseDto has the og3 annotation with generateAdapter = true. Its constructor and copy tag their parameter with JsonParamName(name = "generated_text") and null-check it through ad3.f. equals compares generatedText through ad3.a. These names are unclear. From how they are used, og3 acts as a JSON class marker, JsonParamName as a key-name annotation, ad3.f as a not-null parameter check that takes the parameter name, and ad3.a as a null-tolerant equality. The clear move is to use Moshi's JsonClass and Json and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That probably matters for adapter generation, which looks for the real JsonClass. I could alias the helpers instead, but that would leave the meaning hidden.

The same swap has to happen in UpiVerificationBodyDto, UpiResponseDto, UpiRequestBodyDto, CategoryTagsItem and RoomRequestDTO. RoomRequestDTO uses JsonModel and NullChecks rather than og3 and ad3. The PathUtils2 import is unrelated to this and stays. A test should check that the JSON "generated_text" maps into generatedText and back. It should also check that a null passed to the constructor or to copy throws, and that two instances with equal text are equal.